When the firmware version screen's presenter finishes, it drops its own reference to the upgrade listener. The device controller still holds that listener, so upgrade events keep reaching a dead presenter. Finishing should detach the listener from the device controller, and a later registration should start clean.

Today registerDeviceUpgradeCallback builds a FirmwareUpgradeListener only when the field is null and reuses that instance on later calls. The cleanup path in the presenter's finish logic cancels the animator and then only sets firmwareUpgradeListener to null. The listener was handed to the prtp device controller, which passes it to cameraPlayer.registerUpgradeListener. Clearing the field does nothing to that chain. The camera player probably keeps calling the old listener, and through it the finished presenter and its view. The controller has no way to detach a listener.

I'll add unregisterUpgradeListener to PrtpDeviceController. It delegates to cameraPlayer.unregisterUpgradeListener, whose behaviour I still need to confirm. The presenter calls it through FenrofenUser before nulling the field, and only when a listener exists, so a finish with nothing registered stays a no-op. The method takes no argument, which probably means the player holds a single listener. A test should check two things: after finish, no upgrade callbacks reach the presenter, and registering again installs a fresh listener.